The circle tools screen still loads tool icons through the old `ImageLoader` from the image loader package. Other screens are moving to the shared common image loader. This screen should load icons the same way, so the old dependency can be dropped and image loading behaves consistently.

TopCircleDetailToolsFragment binds each tool into its item holder. It sets the name and then loads `tool.iconUrl` into the icon view through `ImageLoader.load(context, url).into(view)`. The import comes from `com.velrodor.image.loader.core`. The same kind of call is being replaced across several files, including the circle list, the live class adapter, the data center and the news screens. Those files import `ImageLoader` from different packages (core, request and library.ui.image), which is a mess. The shared `PicassoLoader` in `com.velrodor.common.image` exposes the same `load(context, url)` and `into(view)` chain, so this is a direct swap of the import and the one call site.

No placeholder or error drawable is set here now, and I keep it that way so the behaviour stays the same. The null-tool branch does not load anything, so it is unaffected. I still need to check that nothing else in this module references the old package. A test should confirm the icon loads into the visible item holder for each non-null tool.